AodRootLayout decides whether a key is usable, and so whether to fall back to a timestamp-named folder, through a string helper in the ralneRia.animation package. That package is being reworked around file-path checks. The key check should keep working without that helper, and its behaviour should stay the same.

Right now AodRootLayout calls StringHelper.isValid(key). When the key is not valid, it calls AodFileUtils.creatFolder with System.currentTimeMillis() as the folder name. The ralneRia.animation package is gaining a file-oriented isValid, true only for a readable, non-empty regular file. Reaching for an animation-package "isValid" on a key would soon be misleading. Pointed at the new checker by mistake, it would send every key down the timestamp branch. The check is about a string, so I'm replacing it with android.text.TextUtils.isEmpty(key) and dropping the StringHelper import. The project already uses TextUtils in XferModeUtils, one of its new utility classes.

The negation has to flip. The old condition was !isValid, and the new one is isEmpty, which is true for null or a zero-length string. I still need to look at whether StringHelper.isValid also rejected whitespace-only keys. If it did, I'd trim before the check. Other callers of StringHelper probably need the same treatment before it goes. A test should cover null, an empty key and a normal key, and confirm that only the first two produce a timestamp-named folder.